When the activity pauses while a PopupFrameView is showing, the popup is dismissed as intended, but it never reappears when the activity resumes. Users return to the screen and the popup is simply gone. The popup should stay hidden only while the activity is paused and come back at its previous position on resume. A popup that was deliberately dismissed should stay dismissed.

Today `onPause` sets `hide` and then calls `dismiss()` if the popup is showing. On `ON_RESUME`, if `hide` is set, the code clears it and calls `update()`. `update()` only adjusts a window that is already showing, and this one has been dismissed, so nothing brings it back. The flag covers two cases: a popup hidden on pause, and the "after every show" case the `showAtLocation` comment describes. Only the second one is served correctly now.

To show it again I need the arguments of the last `showAtLocation` call. I will keep a closure, `showAgain`, that repeats that call with the same parent, gravity and offsets. On resume I call `update()` if the popup is showing and otherwise invoke `showAgain`. Going back through `showAtLocation` also re-applies the system UI flags. The overridden `dismiss()` now clears `hide`, so an explicit dismiss from elsewhere does not make the popup come back on the next resume. Because `onPause` goes through that same `dismiss()`, it must set `hide` after the call, or the flag would be wiped at once. If the popup was never shown, `showAgain` is null and resume does nothing. The stored parent view could be stale by the time of the re-show, which probably needs a look in the callers.

The test should move the lifecycle to STARTED and check that the popup is hidden. It should then move to RESUMED and check that the popup is showing again.